When a user redeems a claim code in Settings, the collection that the code saves ends up in their saved lists on the server, but the app does not show it. They see only a generic "code claimed" message and have no quick way to get to the list. The app should refresh its saved lists after a successful claim and show the usual "collection saved" snackbar. Its action should open that collection's details screen.

Today SettingsPresenter updates the user, starts a journal reload on a separate thread, and only afterwards sends UPDATE_SUCCESS to the handler. The view then shows claim_code_success. Nothing re-reads the saved collections, so the locally stored lists never learn about what the code added. My plan is to load the saved lists from the DB on that background thread, fetch the fresh ones with getUserCollections(true, "saved"), and compare them by collection id. For every new list I post an EditUserCollectionDone event on EventBus. That event probably already drives the existing collection_saved snackbar and its open action, so I don't need a separate UI path. I also move UPDATE_SUCCESS ahead of the thread. That way success is reported first and the saved snackbar arrives after it instead of being covered by it.

Edge cases: a code that saves nothing should post no events. A failed fetch lands in the existing catch and should still let the journal work clear. The test should check that the relationship is "saved" and that collection 303 is in the DB. It should also check that collection_saved appears, and that tapping snackbar_action opens CollectionDetailsActivity showing "Library Release Weekend".